Reading an asset through AppUtils.readAsset never closes the asset stream. Every call leaves the stream open, which leaks resources in an app that reads assets often. Whether reading finishes or fails partway, the stream should be released before the method returns.

Right now readAsset opens the asset with openAsset and wraps it in an InputStreamReader and then a BufferedReader. It reads 1024-char chunks into a StringBuilder until read returns -1, then returns the string. Nothing ever closes the reader or the stream, and the Javadoc even says so. If read throws partway through, the stream is also left open. I want to close the BufferedReader in a finally block around the read loop. Closing the outer reader cascades down to the InputStreamReader and the asset InputStream.

Try-with-resources would also work. A plain try/finally keeps the structure as it is and does not depend on the language level. If openAsset itself throws, nothing was opened, so that IOException still reaches the caller unchanged. An exception from close could hide an earlier read exception, but that is acceptable here. I also need to update the Javadoc so it stops saying the stream is never closed. A test should confirm that the stream is closed after a normal read and also after read throws.